The RecyclerTouchListener class sits in the api.listeners package, next to networking code such as NetworkListener, even though it only handles RecyclerView taps. It should live in the app's general listeners package so the API layer holds only networking code. Every screen that uses it needs to keep compiling.

This activity imports RecyclerTouchListener from com.jalvivio.client.android.app.ixletra.api.listeners, alongside NetworkListener. The touch listener has nothing to do with API calls. It is a UI helper for item clicks, so the api.listeners package is the wrong home. I'm moving the class to com.jalvivio.client.android.app.ixletra.listeners. NetworkListener stays where it is, so its import here does not change. I could keep a forwarding class at the old location, but that would leave two names for one thing. Instead, every import moves to the new package.

Besides this file, the vehicle-color screen and the payment-option screen import RecyclerTouchListener, and their import lines need the same switch. The catering details screen also changes at the same time, but that part is about SaveMmBasket field assignments and is not connected to the move. I still need to search the whole project for any other reference to the old package. I also need to confirm that the old class file is deleted, not left behind as a copy. The test here is a clean build, plus a quick tap on each list that uses the listener to confirm item clicks still fire.